Code outside `TagView` needs to read and set the tag view's click listener and to reach its list of tag text views. Both are private today, so callers cannot reach them. They should become directly accessible without breaking the existing `setClickListener` method.

Today `TagView` keeps `clickListener` as a private var, set only through `setClickListener(listener)`. `tagViews` is a private `ArrayList<AppCompatTextView>`, and measure and layout walk that list rather than the children. Other code, probably including Java callers, needs both members. If I simply drop `private` on `clickListener`, Kotlin generates a JVM setter `setClickListener(ItemSelectListener?)`. That probably clashes with the existing `fun setClickListener(listener: ItemSelectListener)`, since both take the same erased parameter type. Marking it `@JvmField` exposes a plain field with no accessors, which avoids the clash and keeps the method as it is. For `tagViews`, a public `val` is enough: the reference stays fixed, and callers read or mutate the list itself.

One caveat is that the list is now open to outside mutation. The comment already warns that a view reaching the layout any other way is never measured or placed. So a caller adding or removing entries without going through the view's own add path could leave the list and the actual children out of step. Other modules referencing these members still need a look. A test should show four things: Java code can assign and read `clickListener` directly, `setClickListener` still sets the same field, selection callbacks fire, and `tagViews` reflects the tags that were added.